FilterFlow drops leading values while a predicate holds, but it runs that predicate by calling the predicate coroutine with only the value and no continuation. A predicate that suspends therefore breaks or behaves wrongly. The predicate should run as a real suspending call, so that suspending predicates work correctly.

Today the accept path casts channelRef to MultiStepCoroutine and calls ch.invoke(value), then treats the result as a Boolean. No continuation goes in, so the predicate cannot suspend and resume. If it does suspend, the result is probably a suspension marker rather than a Boolean, and the cast fails or the value is lost. The fix is to wrap the call in suspendCoroutineUninterceptedOrReturn and pass the current continuation to the two-argument invoke(value, it). A synchronous answer then comes back directly, and a suspending one resumes the enclosing accept later. I use the uninterceptied form, not suspendCoroutine, because suspendCoroutine adds dispatch and safe-continuation overhead the predicate does not need.

This assumes MultiStepCoroutine's invoke accepts a continuation, and that accept already runs in a suspending context. Both still need a look. Tests should cover a predicate that returns at once and one that suspends before returning true or false. They should check that values are dropped while the predicate is true, and that the first failing value sets found and is emitted.